The bookmarks/history screen is hard to maintain because several of its fields have meaningless names: a boolean `wf`, a string `ipl`, and two dialog builders called `m` and `zp`. Anyone reading the code has to trace every use to learn that one tracks whether the search bar is open, one holds a history row's title, and the builders back the "delete all" and single-item delete confirmations. Please give these fields names that say what they are for. Nothing the user sees should change: the same dialogs, the same texts, the same search open/close behaviour.

The activity keeps four fields whose names tell a reader nothing. `wf` is set to true when linear230 is tapped and the search area `da` is made visible. `_bs()` sets it back to false while hiding `da` and restoring textview2 and linear230. `onBackPressed` and three other places check it and call `_bs()` when it is true. It is plainly the "search is open" flag, so I'll call it `searchOpen`. I'm keeping it a plain boolean with the same default of false, because the open and close paths depend on it starting closed.

`ipl` is only ever set in the list adapter. When a history row has a "title" key, `ipl` takes that title, and textview1 shows it. If the text is longer than 34 characters it is cut with substring(0, 34) plus "...". `historyTitle` describes it. It would arguably be cleaner as a local variable inside getView, since no other method appears to read it. I'm keeping it as a field anyway, because this task is a rename and moving scope is a separate decision. I'll still confirm across the file that nothing else reads it before I rule that out for later.

`m` backs only the "Delete All" confirmation wired to linear22. `zp` backs the per-item "Delete" confirmation in both the bookmark popup menu and the history popup menu, with only the message differing between "Bookmark" and "History". They become `deleteAllDialogBuilder` and `deleteDialogBuilder`. I considered splitting `zp` into separate bookmark and history builders. I decided against it: both menus reset the icon, title, message and both buttons every time before calling create().show(), so sharing one builder has no stale-state risk. Splitting would grow the change beyond a rename.

The main edge case is completeness. Every read and write of these fields must be renamed together, or the file won't compile. `wf` appears in the click listener, in `_bs()`, in the back handler and in two refresh-style blocks that end with "if (wf) _bs();". `zp` appears in two adapters, each with set icon/title/message, positive button, negative button and show. I'll check that no other class reaches these fields. They are private, so it should be this file only, and no other files need to change. The SharedPreferences objects `xx` and `Home_Set` and the other cryptic names such as `dss`, `kon` and the numbered views stay as they are. Renaming preference keys like "ICM" or "kolkat" would break stored data, so those strings must not be touched.

Behaviour must be identical. Dialog titles, messages, button labels and icons stay byte-for-byte the same. The delete callbacks still call `_delete` and `_hde` with `_data.size() - 1 - _position`. The 34-character truncation rule is unchanged.

Tests should pin that down. Tapping linear230 once should show `da` and hide linear230 and textview2. Pressing back while the search is open should close it. The delete-all dialog should show "Delete All" with the same message. Long-pressing a bookmark and a history entry should each show the right "Are you sure you want to delete …?" text and remove the correct reversed-index entry. A history title of more than 34 characters should display as 34 characters followed by "...".